Across the view models, calls to Kotlin companion objects (preferences, the Mixpanel tracker, analytics payload builders, sport labels, toast helpers) are made through throwaway local variables that only hold the `Companion` reference, such as `preferences`, `trackers`, `payloads`, `labels` and `toasts` in the account-deletion view model. The aliases add noise, the names differ from file to file, and they make the code harder to read and review. We want every such call written directly against the companion, with behaviour unchanged: same keys, same defaults, same tracked events, same order of tracker calls.

Right now `DeleteAccountViewModel` copies companion objects into locals before using them. In the constructor, `DbPreferences.Companion` goes into `preferences` just to read `SESSION_TOKEN` and `USER_ID` with a default of "". In the delete-success callback, `MixpanelTracker.Companion` goes into `trackers`, and that local is then used for three `getInstance()` calls: track, identify and reset. `AnalyticsPayloads.Companion` and `SportLabels.Companion` get the same treatment, each used once to build the "Account Deleted" payload. In the no-connection branch, `ToastUtils.Companion` goes into `toasts` for one `showShortToast` call. None of these locals holds state. They are just other names for a static companion reference, so they only add indirection.

The fix is to inline each alias and call `X.Companion.method(...)` directly. I could instead hoist a single `MixpanelTracker` instance and reuse it for track, identify and reset, since the code seems to want that. I'm not doing it, because it would change how often `getInstance()` runs and could change behaviour if the singleton is swapped or reset in between. The comment says identify and reset must follow the tracked event, with reset last. So I keep three separate `getInstance()` calls and their `checkNotNull` guards, each in its current position. I also leave the repeated `UsersDatabase.getInstance` lookups alone, because the comments depend on them: the user must still be readable, and a missing sport is treated as 0.

There are a few edge cases to keep exactly as they are. The preferences reads keep their "" default, because the length checks that decide `loggedIn` rely on a missing key coming back empty. The sport fallback keeps `sport == null ? 0 : Integer.parseInt(sport)` as it is, still inside the inlined `AnalyticsPayloads.Companion.build(...)` argument. A non-numeric sport id would still throw, as it does today. Evaluation order inside the `trackForUser` call should not change in any way that matters: `id` and `sport` are already resolved before the call, and the companion accesses have no side effects.

The same pattern shows up elsewhere, and I want it consistent. `BrandProfileViewModel` uses a `companion` alias for four preference reads. `ReviewChallengeViewModel` has a `builder` alias for `AnalyticsPayloads`. `CountrySearchViewModel`, `ChatMessageViewModel`, `SplashViewModel`, `ToolbarViewModel`, `NotificationItemViewModel`, `SearchAthleteViewModel` (two places) and `FollowersViewModel` (three places) all hold `ToastUtils.Companion` in a local only to call `showShortToast`. I'll make the same inlining in each. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for `= .*\.Companion;` is worth running before I call it done.

Since this is a pure refactor, the tests should pin down behaviour that must not move. First, with both preference values present `loggedIn` is true, and with either one missing it is false. Second, the offline branch shows the short toast with the no-internet string. Third, on successful deletion the tracker receives "Account Deleted" with the user id and sport label, then identify, then reset, in that order, followed by `onAccountDeleted`. A user with a null sport id should produce the sport-0 label.